On the music settings screen, tapping a song that is already selected should deselect it so no music is chosen, but it stays selected and the screen still keeps it as the chosen music. The first music group is also meant to open expanded when the list loads, and that should also hold up when the list has no groups.

In the child click handler, the code walks every group and every song before it looks at the tapped item. That loop probably resets each song's checked flag. By the time it tests item.checked, the value is probably already cleared, so the "was it selected?" branch never runs and a second tap selects the song again instead of deselecting it. I will read the tapped song's checked state before the reset loop and keep it in a local wasChecked, then decide the toggle from that. When the result is "deselected", mMusic must also go back to null. Otherwise it keeps pointing at the song and whatever saves the choice still gets it. A test should tap the same song twice and expect nothing to be checked and no music to be selected.

When the data loads, expandGroup(0) is called before the list view has an adapter, so the first group probably does not open. It could also misbehave when groupList is empty. I will move the call after setAdapter and only make it when groupList is not empty. A test should cover both an empty and a non-empty load.